The waiting-transactions dialog on the main home screen breaks on the second call. The first call builds and shows it. A later call with a fresh list crashes because the stored count view was never set. Even without the crash, the list would keep showing the first call's rows while the count showed the new size. The session broadcast receiver is registered in onStart but unregistered in onPause, so after a pause and resume without a stop it stops listening. The dialog should always show the current list and count, and the receiver should stay registered for the whole time the activity is started.

In showWaitingTransactions, a new WaitingTransactionAdapter is created on every call. When waitingDialog already exists, the code dereferences waitingCountView with a double-bang. I see nothing in this function that assigns waitingCountView, so that line probably throws on any reuse of the dialog. That branch also never gives the RecyclerView the new adapter. The first-build path already looks up tagihanAmount and sets waitingRV.adapter. The smallest fix is to store tagihanAmount into waitingCountView at build time. In the reuse branch I then look up waitingRV through waitingDialog's findViewById and assign the fresh adapter. I use a safe call on that lookup so a missing view does not crash. Building the dialog again on every call would also work, but it throws away the caching the code is clearly meant to do. Swapping the adapter is simpler than adding a data-update method to WaitingTransactionAdapter, which I would have to check first anyway.

For the receiver, sessionReceiver2 is registered in onStart but unregistered in onPause. A resume that follows a pause runs no onStart, so the receiver stays gone until the next stop and start. I move the unregister into onStop, next to the existing appUpdateManager listener cleanup, so register and unregister are paired. onPause is then left with just the super call. I keep the try/catch around the unregister so a receiver that was never registered does not crash the stop.

A test should call showWaitingTransactions twice with lists of different sizes. It should check that nothing throws, that the count text shows the second size, and that the RecyclerView's adapter holds the second list. A second test should take the activity through pause and resume without stopping it. It should then check that the session broadcast is still received, and that it is no longer received after onStop.